The validation action in PrincipalGUI writes the generated XML to a file using a manual try/finally with an explicit close, once on the success path and once on the failure path. This is verbose and easy to get wrong. I want the file handling tidied into the idiomatic Java form, with behaviour unchanged.

Right now each branch of the `XMLUtils.validaString(xml, true)` check builds a `FileOutputStream` for "XML" + separator + the project's `getItsId()` + ".xml". It then writes `xml.getBytes()`, flushes, and closes the stream in a `finally`. Both branches repeat the same pattern, and only the dialog text differs afterwards. The stream is opened before the `try`, so a failure there never reaches the `finally`, which is correct but clumsy. The bigger issue is that if `write` and then `close` both throw, the close exception hides the original one.

I'll turn each one into try-with-resources. That keeps the path, the write, the flush and the dialogs exactly as they are. It also closes the stream automatically and keeps the write exception as the primary one, with any close failure attached as suppressed. I could pull the duplicated write into a helper, but I'm keeping this change to the resource handling only. A test should check that the file content matches `xml` on both the valid and the invalid path.